Several private helpers in GameWorld have names that mislead or break the class's naming style. One that unloads the current stage and switches to the next stage index is called RestartLevel, which suggests replaying the current level. One that decides whether exits can be looked at is named as if it dealt with guards, and the yaw helper it relies on has a similar guard name. Another uses snake_case. The wanted outcome is that each name says what the helper really does and follows lowerCamelCase, with comments kept consistent, so that readers are not misled when tracing stage transitions and HUD popups.

RestartLevel is the worst of these names. It unloads all models, clears routeForward, assigns nextLevelIndex to levelIndex and enters state 13, which loads that stage on the next update. Nothing in it replays the current stage. It is the step that moves on to another stage, and its own doc comment already says so. It is reached in two places: at the end of the walk-out sequence, once both legs are done, and in the exit-use path when usedExit equals previousExit. Its capitalised name also breaks the lowerCamelCase used by the other methods. I'll call it switchToNextStage, which matches what the body does.

updateGuardVisibility clears GameHud.lockShown and returns early unless the stage is clear or aliveHere is zero. Its doc comment talks only about exits: when they can be looked at, and a ±10 degree tolerance on yaw. Nothing in it is about guards, so it becomes updateExitVisibility. computeGuardYaw works out the angle, by the law of cosines, between the forward direction and the stage centre from playerPosition and stageData. It is used to set baseYaw when the player is placed at an exit. computeCenterYaw describes that better. load_assets is the only snake_case method among these, so it becomes loadAssets.

I considered merging the exit-use case into some restart path, or adding a separate real restart method. The code suggests neither is wanted. Both call sites want the same thing, which is to advance to nextLevelIndex, so a rename with no change to behaviour is the right scope. Every body stays exactly as it is; only identifiers and comments change.

Everything renamed is private static, so all the references should be inside GameWorld. Those are the call in the per-frame update, the firstLoad branch, the exit-placement code, the two switch sites, and the refreshEnemies doc comment, which names the visibility gate. The comment before the walk-out timing check mentions RestartLevel and needs updating too. GameHud has a comment describing popup 0 as being for a visible prop or guard. It sits right next to calls to findTargetProp and findTargetExit, so it should say "exit" to stay consistent. I'll search the project for each old name, including reflection or string uses, although for private methods those are unlikely.

The edge case to watch is a leftover caller or a comment still using an old name. The compiler catches the first; for comments I'll grep for "Guard", "RestartLevel" and "load_assets". Nothing else changes: not call order, not state numbers, not the early return in the visibility check.

A test should show that behaviour is unchanged. Using an exit equal to previousExit still ends in state 13 with levelIndex set to nextLevelIndex and routeForward false. Finishing the walk-out does the same. lockShown is still cleared, with the early return while enemies remain alive on an uncleared stage. First load still fills objectSlots with -1.